The course list fragment reads poorly. Its recycler setup method has a stray numeric suffix even though there is only one such method. Its item-click lambda names the clicked student `data`, which shadows the fragment's own `data` property (the course). Rename both so the code says what it means. Behaviour must stay exactly the same. The same cleanup is being applied to similar listeners and binders in other screens.

In `CourseListFragment`, `onCreate`-style setup reads `levelId` and `data` from the arguments and then calls `initRecycler1()`. That is the only recycler initializer, and it branches on `type`. The "1" suggests a second variant that does not exist, so I'll rename it to `initRecycler` at both the call site and the definition. It is private, so nothing outside the class can depend on the name.

The bigger readability problem is in the `itemClick` lambda of the non-zero `type` branch. Its parameter is `data: MineInfo`, which shadows the fragment's `data: CourseData?` field. That field is used nearby in `getData`, for example `data?.id` and `data?.courseware_id`. Inside the lambda, `data.member?.id` happens to refer to the student, but anyone editing it could easily confuse the two. Renaming the parameter to `student` removes the shadowing without changing which object is read. The "id" extra passed to `ConfirmationActivity` stays the member id.

I'm keeping the explicit lambda types as they are. There is no logic change, so the useful check is that the project compiles and that tapping a student still opens the confirmation screen with that student's member id.